In the main menu drawing code (state 0 of the canvas paint switch), the index of the first visible menu entry is held in a local called `j`. That name says nothing about its role. Other code uses it to place the selection highlight, the five visible labels and the volume bar, so the scrolling logic is hard to follow. I want the variable to carry a descriptive name, with no change to what is drawn or where.

In state 0, the code draws the background and then works out which slice of `menuItems` to show. It starts `j` at 0, and when `menuIndex` exceeds 4 it sets `j` to `menuIndex - 4`. It then loops `p` from `j` to `j+5`. Every y coordinate is built from `offset + gap*(x - j)`: for each label, for `selectImg` when `p == menuIndex`, and for the volume bar drawn through `GameCanvas.drawProgressBar` when sound is on and `menuIndex == 2`. So `j` is the scroll offset, meaning the first visible item. The name hides that, and it is easy to confuse with the loop counter `p`.

I will rename `j` to `firstItem` at every use in this case: the declaration, the assignment, both loop bounds, and the three position calculations. I will keep `p` as the counter because its role is clear. It is a pure rename of a local inside one switch branch, so nothing outside that branch needs changing. I also need to check that the name `firstItem` does not clash with or shadow a field or another local in the method. A broader rewrite of the window logic is out of scope, because behaviour must stay identical. A check should show that the menu, highlight and volume bar render in the same positions before and after, including when `menuIndex` is above 4 and the list scrolls.